Location-based triggers need more than the pull-style location the measurement jobs use today. They have to learn about each new fix the device gets, and also learn when the newest location has grown older than the configured maximum age. That way they can react promptly and never act on stale positions.

Right now LocationRepository offers prepare, the last known location, a fresh location on request, and add/remove of improved listeners. A caller cannot tell whether its listener is still registered. Nothing tells anyone when the newest location stops being valid, so a trigger would have to poll with DeviceLocation.isValid. I'll extend the interface rather than make triggers poll. I'm adding isImprovedRegistered, and a separate LocationExpiredListener with onExpired plus registerExpired, unregisterExpired and isExpiredRegistered. Keeping expiry as its own listener lets a trigger watch for staleness without receiving every fix.

In the platform implementation, the first improved listener starts passive-provider updates and the last one removed stops them. Each update reposts an expiry runnable delayed by maxAgeMs, so expiry fires only after a quiet gap. The maxAgeMs default of Long.MAX_VALUE needs a look. Other implementations and fakes of the interface will probably need the new methods.

Tests should pin down these cases:
- passive updates are requested only on the first add and removed on the last remove
- expiry fires only after the full delay with no newer fix
- the isRegistered queries report membership correctly